On the free-vs-pro paywall, the action tied to the delayed close button (modes 7 to 10) closes the screen outright. It should instead only mark that the close button is now showing. From then on, the back button may leave the paywall, and the close button's own click handles the actual closing.

Today, when `PaywallAction` runs with a screen attached, the default branch of its switch covers modes 7 to 10. That branch calls `screen.handleCloseAction()`, and the comment calls this "the delayed close button's click". These modes really stand for the moment the delayed close button is shown, not for a tap on it. So running them closes the paywall at the wrong time. I change the branch to set `screen.isDismissed = true` and return `result`. That records that the user may now leave, and back handling (BackPressCallback kind 11, probably) can read the flag. I also update the comment to say so. Setting a flag is a better fit than keeping the closing call, because the close button's real click is probably wired up elsewhere.

For Java to write the field directly, `isDismissed` in `PaywallFreeVsProActivity` becomes a `@JvmField`. `fromOnboarding` gets the same treatment. I still need to check that the back callback actually reads `isDismissed`. A test should cover three things:
- modes 7 to 10 leave the activity open and set `isDismissed`;
- back is blocked before the close button shows;
- back leaves the paywall after it shows.